The hand-written GraphQL response adapters, such as the one for VehicleEngineFragment.EngineList, are written against short, unclear type and method names (b_2, d_2, j_2, g_2, h_2, K0, V0, a, b) and not the Apollo Kotlin API they implement. Nobody can tell from these files what they do, and they will break or confuse anyone who upgrades or works with the Apollo library. The adapters should read as ordinary Apollo Kotlin adapters, with exactly the same JSON reading and writing behaviour as today. The change should be applied consistently across the adapters that follow this pattern.

EngineListAdapter implements an adapter interface named b_2 over VehicleEngineFragment.EngineList. Its reading method, a, loops on reader.K0(RESPONSE_NAMES) and stores the value at index 0 into __typename through d_2.a.a. It breaks on anything else, calls reader.rewind(), and hands the same reader to IsOriginalAdapter.a for the fragment fields. It then builds EngineList with __typename!!. The writing method, b, emits the name "__typename" through V0, writes the string through d_2.a.b, and calls IsOriginalAdapter.b into the same object. The logic is fine. The problem is that none of these names say what they are.

The names map directly onto the Apollo 3 API. b_2 is Adapter, j_2 is CustomScalarAdapters, g_2 and h_2 are JsonReader and JsonWriter, and d_2.a is StringAdapter. K0 is selectName, V0 is name, and a and b are fromJson and toJson. I want a pure rename to those imports and identifiers with no change in control flow. The rewind, the non-null assertion on __typename, and the order of __typename before the fragment fields stay exactly as they are. I am not going to restructure the two-pass read or fold the fragment fields into one loop. Doing that would change the behaviour the existing comments describe, and it would risk IsOriginalAdapter missing "isOriginal".

Because IsOriginalAdapter is called by method name, it has to expose fromJson and toJson as well. Other callers of the old names need the same rename: VehicleDataAdapter, ManufacturerDataAdapter, MainTypeDataAdapter, UpdateEvteNixResultAdapter, ConditionWrapperAdapter, and probably CarDataItemAdapter and InspectionAdapter, which are used through with blocks. Anything still implementing or calling a and b will stop compiling once the interface is Adapter. So I need to sweep the whole project for any lingering l8 or p8 imports, and the build should confirm that nothing is missed.

A test should round-trip a response through EngineListAdapter. It should check that __typename and the fragment's isOriginal both come back after the rewind. It should also check that the written JSON puts __typename first, with the fragment fields flat in the same object. A response without __typename should still fail on the non-null assertion.